The main-thread helper in the util package has an opaque name, h_2, so call sites like the dialog dispatch in DispatchRunnable2 and the zone update post are hard to read. It should get a descriptive name that says it is a step run on the main thread. Behaviour must not change.

Right now DispatchRunnable2 builds com.vungle.ads.internal.util.h_2 with an integer selector (14 or 16 here), the captured AlertDialogFragment and the fragment, after closeHelper on the db. It then runs it directly when Looper.myLooper() equals the main looper and otherwise hands it off. ZoneUpdateTask posts the same class to a handler with selector 13. The name h_2 says nothing about what the class does, and that is the whole problem. Every use shown either runs on the main thread or posts there, so MainThreadStep fits.

I am only renaming. I keep the constructor shape and the selector values, so dispatch through the integer stays exactly as it is. Splitting the class into one type per selector would read better, but it would touch more behaviour than a rename should. The class declaration and every other reference to h_2 probably need updating too, and I still need to search for them. There is nothing new to test. The existing paths for selectors 13, 14 and 16 should behave the same after the rename, and the build proves no reference was missed.